The job tests for chat, appointments, insurance checks and My Doctor sign Lena in through two separate backend helpers. One only signs in. The other also hands back an intent for launching the home. Neither shows that a prospect can get in the way a real user does. We want every one of these tests to start from a sign-in that goes through the app's own login screens. A broken login flow would then fail them, instead of going unnoticed while the later screens still pass.

In this chat test class, two tests call `AppBackend.signIn` with Lena's email, password and the "prospect" role, then build `HomeActivity` with no intent. The declined-quote test instead passes the result of `AppBackend.signInAndLaunch` into `Robolectric.buildActivity`. The other job test classes mix the two the same way. I take these helpers to be shortcuts that probably put the session in place without driving the login screens, though I still need to look at `AppBackend` to be sure. If so, a regression in the screens a user actually passes through would go unnoticed by all of these tests.

I want one helper that walks the sign-in screens with the given credentials and role, and returns the intent the app would use to open the home. That single shape serves both kinds of call site. Where the result goes into `buildActivity`, the home launches as the app launches it. Where a test builds `HomeActivity`, `IDABaseActivity`, `VerifyInsuranceActivity` or `RequestAppointmentActivity` itself, it just ignores the return value. Keeping two helpers that both walk the screens would only reintroduce the split, so every call site moves to the one helper. The old helpers can probably go once nothing else uses them.

The helper should fail with a clear message when a screen does not advance, much as `waitFor` names what it waited for. Otherwise a broken login step would surface later as a confusing miss on the Messages tab. It also must not leave an activity started that a test later mistakes for its own, such as the `nextStartedActivity` checks in the finder tests. The existing assertions in these tests stay as they are and now also pin down that the real login path lets a prospect reach them.